The message screen tests leave a user signed in after they finish. The screens opened for that user record the day's sign-in check, and later tests inherit that state, so they behave differently depending on run order. The test that switches between alice and bob also changes accounts without signing the previous one out first. Each test should start and end from a clean session.

Right now MessageActivityTest starts the server once in the @BeforeClass hook and has no per-test teardown. Whoever logs in through Tasks.openLogin stays in the SessionManager after the test ends. The scenario where bob comments and alice waits for circleSisterUnread() to reach 2 goes alice, then bob, then alice again, and it calls openLogin each time without ending the earlier session. That probably lets one account's recorded daily sign-in check carry over into the next account, or into a later test class.

I'll add an @After method that calls SessionManager.getInstance().logout(), along with the org.junit.After import. Inside the switching test I'll also log out explicitly before each openLogin, so every login starts fresh. Teardown alone can't fix that case because the switch happens within a single test. Other test classes that log in are gaining Tasks.restart() calls before their logins, so this fits a wider effort to isolate tests. What the tests must still pin down is that alice ends up with exactly two unread circle messages after bob's praise and reply.